Several actor movement bugs need fixing. The right-side back-climb flag mirrors the left side, so climbing right is allowed or blocked based on the wrong neighbour. When an actor's collision box extends to a negative map coordinate, the snap-to-tile code sets the position to the wrong sign, throwing the actor off the map. A hero action also crashes when it tries to spawn a falling effect and no clone can be created. Climbing, edge snapping and that action should behave correctly and not crash.

In the environment probe, m_canBackClimbLeft and m_canBackClimbRight both read s_phyEnvInfo[2] == 5, so the right flag is a copy of the left. Index 5 is already used as the other side in m_canLeaveClimbHorizonal, which checks s_phyEnvInfo[5] != 5 alongside index 7. So the right flag should read s_phyEnvInfo[5]. I'm inferring the index layout from how neighbouring flags use it; it is worth checking against where s_phyEnvInfo is filled.

For snapping, when _toBeLeft or _toBeTop is negative, the code sets m_mapX = m_collisionBox[0] - m_mapX, and does the same for Y. That is the negation of the intended offset. It should shift the actor by the amount the box edge sits past zero: m_mapX - m_collisionBox[0]. That moves the box's left edge (or top) to 0 while keeping the box's relative offset. The same mistake appears in two X spots and one Y spot, so I fix all three together. The non-negative branches do tile-modulo arithmetic and stay as they are. A test should put an actor with its box at, say, -5 and check that afterwards the box edge is at 0, not mirrored.

In the action code, the branch for m_actionID == 8 chains .m_z onto the result of clone(47, ...). clone can probably return null, for example when the actor pool is full, and then this throws. I'll put the result in a local, check for null, and set m_z only when the clone exists. If the clone is missing, the effect is simply skipped. That is better than crashing, since the effect is cosmetic. The m_actionID == 9 branch already starts from a null hit variable, and the else-if chain must keep its structure.